The chapter list screen resolves theme colours and attaches its subscribe-button click handler through helpers with unclear names, so anyone reading it cannot tell that one call just looks up a colour resource and the other wraps a click listener. Other title-info screens are being moved to plain, recognisable calls for the same jobs. This screen should follow suit: colour lookups and click handling should read as what they are. The subscribe decoration, link colour and subscribe-button behaviour must stay exactly as they are today.

In onViewCreated, inside context?.let, the fragment builds subscribeDecoration by passing the recycler view and a colour to getNetworkType. The colour comes from createSpinner.RemoteActionCompatParcelizer(it, 2131099745). In the activity?.apply block it sets the link colour of subscribedText from the same helper with 2131099735. In both subscription-state branches, the subscribe button gets a start icon and a listener built by setTagForChildDirectedTreatment with an empty lambda. The names say nothing about what these do. That is the whole problem: the behaviour is fine, but the code is hard to read and hard to keep in line with the sibling screens.

The colour helper takes a context and a colour resource id and returns an int that is used as a colour, so ContextCompat.getColor fits it directly. Before I swap them I still need to confirm the helper does a plain resource lookup and applies no theming of its own. For the listener I am using OnSingleClickListener from the reader utils package, which the sibling fragments are also adopting. I need to check that it accepts a trailing lambda and is a View.OnClickListener, and that its click-guard behaviour matches the old wrapper. I am not switching to a bare setOnClickListener lambda, because that would probably drop whatever repeat-click guarding the wrapper gives.

The edge cases stay as they are. The colour lookups remain inside the null-safe context?.let and activity?.apply blocks. The numeric resource ids are unchanged. The subscribe listener stays a no-op in both branches; I am not adding behaviour there. Only the createSpinner and setTagForChildDirectedTreatment imports are dropped; the other o.* imports remain, since getNetworkType and others are still in use.

The same replacement is going into TitleInfoFragment, StorePageTitleInfoFragment and TitleBrowserBottomBarFragment. In the last of these, the drawable form of the helper maps to ContextCompat.getDrawable. Any remaining uses of the old helpers elsewhere still need a search. A test should pin down three things: the decoration and the subscribedText link colour equal the colours resolved from the same resource ids; the subscribe button in both subscription-state branches still shows the expected start icon; and a click on it does nothing and does not crash.